The daily events selection details class no longer compiles against the updated response models. The schedule response now exposes its popup, cafe and select event lists through getter methods instead of properties. The order's account identifier is named differently, and the user's campaigns are exposed under a different name. The schedule's first-date lookups can also now return no date. The class needs to follow these model changes so the schedule screen builds again. It should filter events, orders and banners exactly as before, and it should report missing schedule dates honestly instead of assuming a date always exists.

Right now DailyEventsSelectionDetails reads scheduleResponse.popupEvents, cafeEvents and selectEvents as plain properties. It filters each list by the selected location's accountId and by the selected date. Popup and cafe events match when either the start or end date equals the selected date. Delivery events match on deliveryTime. Orders are matched through orderResponse.account.accountId and the pickup time. Banners come from userCampaigns?.user?.user?.campaigns, where campaigns without banners are dropped and the rest are flattened in order. The four schedule and service date getters are declared as non-null LocalDate.

The response models have moved. The schedule response now offers getPopupEvents(), getCafeEvents() and getSelectEvents() as methods. The order's account type names its identifier id. The user model calls its campaign list activeCampaigns. The first-date lookups, getFirstCafeDate, getFirstSelectDate, getFirstDate and getFirstPopupDate, probably return a nullable LocalDate now, since an account may have no events of a given kind. Declaring the getters non-null would either fail to compile or push a forced unwrap into this class.

I plan to update each access point to the new names and leave the filtering logic alone. The account and date predicates stay the same, and so do the start-or-end matching and the banner null-handling chain. For the dates, I could coerce null to some default such as today. That would invent a schedule boundary that doesn't exist and hide the empty case from the UI. Widening the four getters to LocalDate? is the honest choice, and each caller then decides what "no date" means. The has* flags still check the whole, unfiltered schedule, and they only need the method-call form.

There are some edge cases to keep in mind. If the getters on the schedule response compute or copy lists, calling them several times is harmless but not free. The class calls each one twice, once for filtering and once for the has* flag, and that's acceptable here. Banners must still be null when the wrapper, user or list is null, and empty when no campaign has banners. I need to check that the rename to activeCampaigns doesn't also change which campaigns are included. If the model now filters out inactive ones, banners from inactive campaigns will disappear, and that change belongs to the model, not to this class. The date getters still query on every read without caching.

Outside this class, every consumer of scheduleStartDate, scheduleEndDate, serviceStartDate and serviceEndDate has to handle null. That probably includes calendar range setup and any formatting. The equals implementation below should be checked to see whether it compares these fields. Any other code reading account.accountId, campaigns or the old event properties needs the same renames.

Tests should cover several points. Popup and cafe events match on either the start or end date and only for the selected account. Delivery events match on deliveryTime. Orders filter on account.id. Banners are null for a null wrapper or user, empty when no campaign has banners, and flattened in order otherwise. The has* flags stay true even when nothing matches the selected date. Each date getter returns null when the schedule has no matching events for the account.